The text cursor's method names are vague and do not match what the reader calls them. "load" hides that it loads a block and sets the character width, "loadAndReset" is unclear, and "setCharCount" really sets how many characters remain to be read. Callers should read naturally and consistently with the reader's vocabulary.

TextCursor has three public methods to rename. load(stream, start, unicode) loads a sector through SectorBuffer, records whether the text is UTF-16, sets charStep to 2 or 1, and puts the cursor at the offset. loadAndReset(stream, start) loads the next sector and rewinds the cursor, keeping the current width. setCharCount limits validByteCount to the smaller of bytesRead and charCount times charStep. In the reader, setCharCount is given the distance from charPosition to the end of the piece, so it means "remaining" and not a total count. The name load also reads like an override of SectorBuffer.load, even though it takes an extra argument.

I am renaming them to loadBlock, readBlock and setRemaining. I am not keeping forwarding aliases, because the callers are updated in the same pass. The bodies stay exactly the same. TextStreamReader must switch to the new names in its refill path, its piece-advance path and seekTo. That reader is also changing cpBoundaries to charPositions and findPieceIndex to findPiece, so those other classes need a look too. A test should pin the unchanged behaviour. For compressed and UTF-16 pieces, seeking and reading across a 512-byte block boundary inside one piece must stop at the piece end.